The API-level checks in UpdateDownloader compare Build.VERSION.SDK_INT against a bare 24. Readers have to know that 24 means Android N. Both checks should state the version by name so the storage-path choice is self-explanatory. Behaviour must stay the same.

The download path and deleteApk each branch on Build.VERSION.SDK_INT >= 24. From that level the APK goes into a "files" directory under getFilesDir() and is later shared through a FileProvider. Older levels use external storage. The comment already says deleteApk must use the same paths as the download, so the two conditions have to stay identical. A bare 24 makes that pairing easy to get wrong in a future edit. I'm replacing both literals with Build.VERSION_CODES.N, which is the named constant for API 24, so behaviour is unchanged.

I'm not pulling the check into a shared helper. That would change structure for little gain, and the constant alone makes the intent clear while keeping both sites visibly matched. Nothing else needs to change. A test, if any, should confirm that at exactly API 24 both methods pick the internal path, and that at 23 both pick external storage.